Importing an official prayer-times table accepts dates that do not exist, such as 31 February, because any day from 1 to 31 is allowed in any month. Rows with impossible dates should count as bad, not be stored under a made-up date.

Today the date parser in Official reads either year-first or day-first parts. It then rejects only a year outside 2000–2100, a month outside 1–12, or a day outside 1–31. So "31/02/2026" passes and becomes the key "2026-02-31", which no calendar lookup will ever match. The real limit depends on the month, and for February on the year. I want to check the day against the actual last day of that month. GregorianCalendar's getActualMaximum for DAY_OF_MONTH gives that, with leap years included, so I don't need my own month table. The existing parse already covers malformed numbers, and the year and month are checked before the calendar is built, so a bad month never reaches it.

In RulesTest I am adding a 31/02/2026 row to the mixed-format fixture. The test should then see ok stay at 2 and bad rise from 1 to 2, which shows the impossible date is counted as a bad row rather than stored.